The view-holder class for the folder course screen is named `AppCacheManager`. It has nothing to do with caching. It only holds that screen's root layout, search bar, enroll button, recyclers and title. The misleading name sends readers looking in the wrong place and makes search and watcher code harder to follow. It should have a name that says what it holds.

Today `FolderCourseFragment3` keeps a public `binding` field typed as `bindings.AppCacheManager`. In its view-creation path it builds that object from the root `LinearLayout`, a frame layout, the enroll button, the no-data binding, the contents and sub-course recyclers, the search layout, icon and text, and the title text. So the class is purely a bag of views for this fragment, and "cache manager" describes none of it. I'll rename the type to `FolderCourseContentsViews`, keeping the package, constructor order and field names as they are, so only the type name changes and behaviour stays the same.

Other classes reach into `fragment3.binding` directly, so each of them must change with it. `EditorActionHandler` reads `searchInput` for the search query. `MultiTextWatcher` swaps the search icon through Glide and null-checks the binding first. Both need the new type in their declarations, and `MultiTextWatcher` in its import as well. A local in `EditorActionHandler` is still called `appCacheManager`; renaming it is optional. I also still need to check any other users of the class and the class file itself. No test asserts on a type name, so a compile plus a quick check that folder course search still works is enough.